The background task that runs the inventory XML import for the ImportDataINV screen is named XmlImportTask2. That name says nothing about which screen owns it and invites confusion with the other XML import tasks. The task should get a name that plainly ties it to the inventory import screen. Behaviour should stay the same; the goal is code that is easier to read and navigate.

Today ImportDataINV clears the transaction staging tables, lets the user pick an XML file, and in its click handler starts XmlImportTask2 with itself, the context and the file name. TallyVoucherHandler2 keeps a reference to that task as importContext and takes it in its constructor. The task in turn holds the ImportDataINV host as inv. Besides taking only the file name and no extras bundle, the trailing "2" is the only thing that tells this task apart from the string import path. That makes the pairing hard to follow, so I rename the class to ImportDataINVTask after the screen that owns it.

This is a pure rename, and nothing about how the task runs changes. I rename the class and its constructor, move the source file to match the new class name, and update the construction site in ImportDataINV. The handler's field and constructor parameter types need updating too. The class comment and the field comment in ImportDataINV mention the old name, so they need fixing as well. I should also search the project for any other reference to XmlImportTask2, such as other callers or string mentions, which probably don't exist but still need a look. A clean compile is the main check, along with one manual inventory import to confirm the flow still runs.